The session list adapter has a field named `GroupInfo` that shadows its own type. It also has a second group field, `gr`, that the asynchronous group-fetch callback writes into. This makes the code confusing to read, and it means every fetch callback shares one mutable field. The aim is clearer naming with no change in behaviour. This belongs to a wider naming cleanup across the app.

In `CareCommunicateAdapter`, the line `private GroupInfo GroupInfo,gr;` declares a field with the same name as its class. In `getView`, case 1 writes `GroupInfo=idbmgroup.queryById(...)` and then calls `GroupInfo.getGroupName()`. Whether a reference means the field or the type depends on context, which is easy to misread. The other field, `gr`, is assigned inside the server `onResult` callback and then passed to `idbmgroup.inser`. Because it is an instance field, overlapping callbacks for different rows all write to it. Nothing outside that callback seems to read `gr`, so it has no reason to be a field at all.

My plan is to rename the field to `groupInfo` and update its three uses in case 1. I'll drop `gr` as a field and declare it as a local `GroupInfo` inside `onResult`. I prefer this to moving `groupInfo` into a local too, because that would widen the change. It's still worth checking whether any other method reads the field before renaming it. A test should confirm two things: a locally cached group still sets `nickName`, and a successful fetch still inserts the returned group so the next `getView` finds it.